The temple screen works, but its code is hard to read and easy to break. Several names are misspelled (an exit flag spelled as "exist", the arti orbit thread and its start method, a repeat-count local), some names say nothing (arg0, arg1, arrthonAngle), and a few spots use bare numbers where the platform has named constants. Other spots use redundant casts or odd arithmetic such as -1 + 1. I want these cleaned up so the screen behaves exactly as it does now but reads plainly. The screen tests, which look up the orbit thread by name, must keep passing.

The screen keeps its arti orbit in a Thread field. The start method creates it after the arti moves into place. The arti click handler checks whether that thread is alive, and onDestroy interrupts it. The field is spelled aritiRotationAnimationThread and the start method startArtiRotaionAnimation. Inside the loop the running angle is called arrthonAngle. The boolean that decides whether Back takes default handling is shouldExist, though it means "exit". The bell's repeat-count local is currReapeatCount. None of this is a behavior bug. It is friction: searching for "arti" or "rotation" misses things, and the comment about Back has to explain a name that reads wrong.

My plan is a pure rename pass with no logic changes. The names become artiRotationAnimationThread, startArtiRotationAnimation, angle, shouldExit and currRepeatCount. Every use changes with them: the click handler, onDestroy, onKeyDown and its comment, and the call from onAnimationEnd. The onAppEvent parameters in this class and in SuperActivity become name and info, so the override and its parent agree. The bodies are empty, so nothing else depends on those names.

Next are the bare numbers. The flower RotateAnimation is built as (0, -180, 0, flowerAnimX, 0, 10), and a comment explains that type 0 means Animation.ABSOLUTE. Passing Animation.ABSOLUTE directly makes that comment mostly redundant, so I trim it to the part about where the pivot sits. The pivot values flowerAnimX and 10 stay as they are. The SDK check `>= 8` becomes Build.VERSION_CODES.FROYO, here and in SuperActivity, so both read the same. In the pager's wrap-around branch, setCurrentItem(-1 + 1, true) is really setCurrentItem(0, true), so I write 0. I keep the shape of the branch, since only the literal was confusing.

I also want to drop the casts on findViewById for the AdView, the play/pause ImageView and the ViewPager, and let the generic return type infer them. This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting before relying on it. If it is too old, the casts have to stay. Inference picks up the declared types (a local AdView, and the fields typed as ImageView and ViewPager), so nothing changes at runtime. The ImageView lookup still sits inside the FROYO guard, and playPauseViewImg is still used right after that guard without a null check. I am not changing that here.

The field rename affects more than this file. The temple screen test reads the thread with ReflectionHelpers.getField(screen, "aritiRotationAnimationThread") in two places. Reflection is not checked at compile time, so if I forget those strings the test fails at runtime instead of at build time. Both strings need the new name. I should also search the project for any other string references to the old field name or to shouldExist, in other tests or in proguard rules, before I call the rename done.

The existing test already covers the behavior that matters. After a click and the settle time, the orbit thread found by its new name is alive. A second click stops it and sends the arti home. Destroying the activity while it circles ends the thread within the join timeout. Those checks should pass unchanged apart from the field string, which shows the rename kept behavior. The bell repeat cap and the flower pivot change nothing observable, and the wrap-to-first-page case still lands on item 0. A focused assertion on that page-wrap case would help if the tests don't cover it yet.